The feature install handler misbehaves in a few situations. When a feature is installed as an unpacked folder, its URL ends in "/", so the name taken after the last slash comes out empty. A file that sits directly in the feature folder, with no subfolder, makes the OS-folder check throw instead of being processed. File streams are also left open when a copy or a properties read fails part-way. Folder features and top-level files should install and clean up correctly, and failures should not leave file handles open.

Today, in the three places where the handler works out the feature name, it takes the feature URL as a string and strips a ".jar" or ".zip" suffix. It then keeps whatever follows the last "/". For a packed feature this gives the feature id with its version. For a feature folder the URL ends in "/", so lastIndexOf("/") points at the final character and the name comes out empty. Everything built from that name then points at the wrong place, including the properties file named after the feature id.

The fix is to drop one trailing "/" before the lastIndexOf step, in each of the three places. I am keeping the same inline form as the existing ".jar"/".zip" stripping rather than adding a helper, so each site reads the same as before. A URL with two trailing slashes would still give an empty name, but feature URLs should not look like that.

The OS filtering has a separate problem. It takes the first path segment with substring(0, indexOf(separator)). For a file directly in the feature folder there is no separator, indexOf returns -1, and substring throws. This happens both in the install loop, which uses File.separator on absPath, and in the later loop, which uses FS on targetSubdirectory. I only take the first segment when a separator exists. Otherwise firstFolder keeps the value it held before, and it still goes through toLowerCase and matchesLocalOS. I still need to check how firstFolder is initialised and whether it is reset for each file. If it carries a value over from the previous file, a top-level file could be filtered by the wrong OS folder, and it has to be non-null to reach toLowerCase.

The rest is stream handling. copy() opens the input stream and then the output stream, and closes both only after the loop finishes. If opening the destination fails, or a read or write throws, the handles leak. I open the output inside a try and close both in a finally, guarding the output against null. In cleanupNonPlugins the properties file stream is never closed on the IOException path, which returns quietly. I add a finally that closes it and logs a warning through logger.logp if the close itself fails, so cleanup stays quiet as before. In copy(), a close failure in the finally can still hide an earlier exception. I accept that, because the method already declares IOException.

Other files are getting the same kind of attention. InstallUtilities.copyFile now closes its input when opening the target fails. moveDirectoryAndBackup keeps the source directory when any file fails to copy. The directory walk throws when listFiles returns null. The database.properties and DDL readers close their streams. Nothing in this file has to change to match those, but the behaviour is consistent across them.

Tests should cover three things. First, a feature URL ending in "/" should give the folder name, the same as the matching .jar URL minus its suffix. Second, a feature folder with a file at its top level should install without a StringIndexOutOfBoundsException. Third, an OS folder such as "win32/bin/" should still be filtered by the local OS. For copy(), a destination that cannot be opened should raise an IOException and leave the source unlocked, which is easiest to check on Windows by deleting the source afterwards.